When a school-announcement push notification is tapped, it opens the school common list by passing a bare literal 2 as the list type. That magic number can drift from whatever the list screen actually treats as "announcements." The notification should use the project's shared definition of that type instead.

Right now SchAnnMessageStrategy builds an Intent for SchoolCommonListActivity and sets the "type" extra to the literal 2, with only a comment ("type = 2") saying this means school announcements. The list activity probably interprets that extra by comparing it against named values. If so, a hardcoded number in the push strategy is a silent coupling: if the mapping ever changes, tapping the notification opens the wrong list and nothing fails at compile time. The class is marked @Deprecated, but it still builds live notifications, so it is worth keeping consistent.

I'll import SchoolConstant and pass SchoolConstant.SCHOOL_ANNOUNCEMENT. I still need to confirm that constant exists and equals 2, so that behaviour stays the same. The extra key "type", the flags and the PendingIntent setup stay as they are. A test should check that the built intent's "type" extra equals SchoolConstant.SCHOOL_ANNOUNCEMENT. It is also worth checking other callers of SchoolCommonListActivity for the same literal.